The payment test only covers the straight path: open the payment screen from the sales keyboard's Cash key, pay, finish. Nobody checks what happens when a cashier opens the payment screen and then backs out. The sale should come back with the very same ticket and both of its lines, and finishing the payment afterwards should store exactly one paid ticket. The current check on the stored ticket only counts paid tickets of 6.5, so a duplicate or stray paid ticket with another amount would go unnoticed. The test should cover both.

Today the test sells two products, draws a ticket line and presses Cash. It waits for pPayment, types 3, pays that in cash and the rest by card, presses cash once more to show it adds nothing, and finalizes. It then checks the payment rows in td_CobrosTicket and the receipt and drawer kick on the network printer. The header check counts rows in td_CabecerasTicket with Estado 'A' and Importe 6.5 and expects one. That proves a correct paid ticket exists. It does not prove it is the only paid ticket. If a second header got marked paid with a different amount, for example from an abandoned visit to the payment screen, the count would still be one.

What I want pinned down is the detour. Before the real payment, the test presses Cash, waits for pPayment to be on top, and sends Back as a key-down followed by a key-up through dispatchKeyEvent. I prefer that to finishing the activity directly, because it goes through the screen's actual back handling, which is what a cashier triggers. Then the test waits until the top screen is the sales screen again and runs the host for 1500 so any deferred work has a chance to happen.

The key assertion is identity. I grab the sales screen's current ticket through pSales.getCurrentTicket before the detour and use assertSame on it afterwards. An equality check, or only counting lines, would pass if the sales screen quietly rebuilt a new ticket with copied lines. That kind of rebuild could also leave an orphan header behind. On top of identity I check that the ticket still holds two lines via GetLineasTicket, so the products are not dropped or doubled. For this I need imports for KeyEvent, sdTicket and assertSame.

After that, the original flow runs unchanged: Cash again, 3, cash, card, Finalizar. I split the header assertion in two. First, exactly one row in td_CabecerasTicket has Estado 'A', with no amount filter. Second, that row's Importe is 6.5 within a small tolerance. If the back-out or the second open of pPayment stored or closed an extra ticket, the count fails. If the one paid ticket has the wrong total, the separate Importe check says so clearly rather than showing up as a count of zero. Reading Importe with a single-row query is fine here because the count assertion runs first.

One edge case: the second press of Cash has to find the ticket in the same state as the first. A partial payment must not linger from the abandoned visit, because nothing was paid before Back. If one did, the cash and card sums would no longer be 3 and 3.5, so the existing payment assertions cover that indirectly.

The tables test is also tightened alongside this. It now waits for the table's ticket to exist before adding a product, and after the first product, before Park is pressed, it checks the Caja of the table's header with Estado 'P'. Both tests lean on pSales.getCurrentTicket being reliable while the screen is opening and changing, so that accessor's behaviour during the asynchronous start still needs a look.